The temp-chat test and the regular chat test each repeat the same multi-line routine. It taps the "+" button, searches the more-functions grid for the entry named "名片", clicks it, and reads the activity started for a result. The two copies differ only in which plus button they tap. I want that routine written once and shared by the chat tests, so that each card flow reads as a single step and a fix to the grid lookup applies to both tests.

Right now TempChattingActivityTest clicks R.id.temp_chatting_list_view_plusBtn. It then finds the GridView chatting_more_functions_gridview_id and loops over its adapter. It casts each item to SimpleGridView.DefaultElementDTO and calls performItemClick on the one whose text is "名片". Finally it takes shadowOf(chat).getNextStartedActivityForResult(). ChattingActivityTest does the same thing with R.id.chatting_list_view_plusBtn. The grid id is the same in both tests, so the only inputs that vary are the plus button and the entry name. ChatTestSupport already holds the shared steps of the chat tests, so that is where I'll put a static helper. It takes the activity, the plus-button id and the name, and returns the IntentForResult. I'm passing the name as a parameter rather than hardcoding "名片" so that later tests can open other panel entries the same way.

The behaviour has to stay exactly as it is. The loop keeps clicking every match rather than stopping at the first one, and it still returns whatever activity was started next. If no entry matches, the result is null, just as it is today. Once the loop moves out, both test files no longer need their GridView and SimpleGridView imports, and those should be dropped. The existing assertions on the UserChooseActivity component and request code 1010 stay in place and act as the check that the helper reproduces the old steps.